Fields that hold MongoDB MinKey or MaxKey values have no type of their own in the schema and field-type handling. They should be recognised and shown as MinKey and MaxKey, with the right BSON type numbers for type-based queries, instead of being lumped elsewhere.

The FieldType enum lists the BSON kinds with a display name and the number the $type operator takes. It also has pseudo kinds like MIXED, MULTIPLE and COLLECTION that use -1. MinKey and MaxKey have no entry, so a schema type for them cannot exist. I am adding MIN_KEY as "MinKey" with -1 and MAX_KEY as "MaxKey" with 127. The catch is that -1 is MinKey's real BSON number, yet it is also the "no BSON type" marker. So getMongoTypeId alone cannot tell MinKey from MIXED. The javadoc has to say this, and any caller that treats -1 as "not queryable" probably needs a look so MinKey is not dropped.

ScalarSchemaType needs matching minKeyType and maxKeyType constants. Whatever maps BSON values to schema types probably needs to route MinKey and MaxKey values to these constants. A test should check that each value gets its own type, and that the type ids are -1 and 127.